The ExerciseFormats helper class lacks some of the helpers that callers reference. The begin card in ScreenContentLambda5 expects a shared slot to keep the outlined play-arrow icon. Other callers use the Kotlin-style coerceIn and until forms, which the class does not provide. Code that relies on these names cannot build until they exist.

ExerciseFormats already caches icons in static ImageVector fields such as cachedIconA through cachedIconD. It also has the clamping and range helpers under separate names: coerceInFloat, coerceInInt, coerceInRange, a generic comparable clamp that throws IllegalArgumentException when the maximum is below the minimum, and rangeBefore. Callers name things the Kotlin way: coerceIn for floats, ints and ints against an IntRange, and until for an exclusive range. ScreenContentLambda5's begin card also wants somewhere to keep the Outlined.PlayArrow vector so it is built once and reused. I will add a static playIcon field next to the other cached icons. It starts null and the caller fills it on its first pass, the same lazy pattern the existing fields probably follow.

For the helpers, I will add thin overloads that pass straight to the existing members rather than copy their logic. That keeps one clamping implementation per type, so empty-range checks and boundary behaviour stay in one place. Overload resolution needs care: the float, int and IntRange forms differ clearly by parameter type. The generic comparable coerceIn probably shares the name, so I should check that int and float calls bind to the new primitive overloads and not to the boxed generic form. A test should pin down the clamps at and outside both bounds, and the error when the range is empty. It should also check that until(start, end) excludes end and is empty when end is not greater than start, whatever rangeBefore returns there.